With a default-built set of track selection parameters, video tracks are rejected when they should pass. Setting a maximum height or width also does not limit the right dimension. Defaults should accept every track, and each maximum should cap exactly the dimension it names.

Today the builder starts its bounds inverted. minWidth, minBitrate, minDuration and minFrameRate start at their type's maximum, and maxBitrate, maxDuration, maxFrameRate and height start at 0. So for a default build the filter rejects any track whose bitrate or width is known, because it is below its minimum. The setters are also crossed: maxHeight writes into width, and maxWidth writes into minWidth. In the filter, the upper width and height checks read constraints.maxWidth and constraints.maxHeight. Those are not the fields the setters fill, which are width and minWidth.

I am making width and height the single home for the caps. The builder gets sane defaults, with minimums at 0 and maximums at the type's maximum. The filter then reads constraints.width and constraints.height. It is probably worth checking whether the constraints class and its Parcelable code still carry separate max fields. Any other reader of them would need the same switch.

Edge cases:
- The upper checks only apply when forced is false. Calling maxWidth or maxHeight clears forced.
- A track whose dimension is Format.NO_VALUE skips that check.
- The upper comparison is strictly greater-than, so a value equal to the cap passes.

Tests should pin down that default parameters accept a 1920x1080 track with a known bitrate. With maxHeight(720), a 1080-high track should be rejected with flag 256. With maxWidth, an oversized width should be rejected with 128.